The floating cash button misbehaves in two ways. First, a tap counts as a click even when the touch was really a long press or when the system cancelled the gesture, for example when a parent view takes over the touch. Those should not open whatever the click opens. Second, while the finger is down the button keeps sliding in the last direction it moved, even when the finger stops, so it runs away from the finger. The button should follow the finger exactly, and leftover motion from one gesture should never carry into the next.

Today `onActionUp` resets the view to `floaterViewPrevX`/`floaterViewPrevY` and calls `onClick()` without conditions in the branch where the slop was not crossed. Both `ACTION_UP` and `ACTION_CANCEL` go to `onActionUp`, so a cancelled gesture triggers a click. A long press that ends without crossing the slop does too. I am splitting the two actions. On cancel I set `isCanceled` and still call `onActionUp` so the position is restored. The click fires only when neither `isLongPressed` nor `isCanceled` is set, and `isLongPressed` is cleared after each release that did not cross the slop. `isCanceled` also has to be cleared at the start of each gesture. I still need to check that the `ACTION_DOWN` handling does this, or one cancel will suppress every later tap.

The drift comes from the animation handler. `updateTouchPosition` overwrites `mTouchPositionX/Y` with the latest delta, and each `TYPE_UPDATE` tick, every `ANIMATION_REFRESH_TIME_MILLIS`, adds that stored offset to the view again, as the existing comment says. A stationary finger therefore keeps moving the view. I could send absolute positions instead. That would mean changing what callers pass in, though, so I am keeping the delta contract. `updateTouchPosition` will add to the stored values, and each tick applies the total once and then zeroes it. Moves that arrive between ticks are summed rather than lost. `sendAnimationMessage` also zeroes the offsets, so an amount left over when the previous gesture stopped its messages is not applied at the start of the next animation.

Tests should cover four cases. A cancel must not call `onClick`. A long press must not call `onClick`, and a tap after it must. After a cancel, a normal tap must still click. With the finger held still, several ticks must leave the view where it is, and two moves between ticks must move it by their sum exactly once.